The health-metrics service interface documents its parameters in a way that no longer matches how they are used. In the batch health-stats call, the two boolean flags are described as GC-time and JVM-runtime switches. The overload's three extra flags are described as "exclude" switches. The memory, GC, cache and tracked-object lookups say they take an application id, but they are keyed by a node. Callers who read these docs pass the wrong values. The interface's names and Javadoc should describe what each argument actually means and its polarity, with no change in behaviour.

Today `getHealthMetricStatsInBatch` takes an entity type, ids, a time range and two booleans named `ignoreZeroGCTime` and `includeJVMBasedRuntimeStats`. The Javadoc ties the first one to GC stats and usage. The Java-only overload, marked `@AS3CodeGen(exclude = true)` because ActionScript 3 has no overloading, adds `excludeNodeStats`, `excludeTierStats` and `excludeAppStats`. Further down, five lookups take a `long applicationId`: GC memory pool stats, custom and auto-discovered memory object stats, cache object stats and tracked object stats. Their docs say "applicationId applicationId".

The problem is that these names are what a caller relies on. The two batch flags probably now govern whether only node performance-state summaries are returned and whether the request comes from a dashboard, not anything about GC time. I need to confirm that in the implementing class before writing it into the contract. The overload's flags most likely select things to fetch, namely machine availability, app availability and health stats. That would be the opposite polarity from "exclude". A caller reading `excludeNodeStats` and passing false would think it is asking for everything, which may be exactly what the implementation reads as "don't fetch". For the memory-style lookups, the id is most likely an application component node id, so the docs should say "the node".

I'll rename the parameters and rewrite the Javadoc rather than add new methods or deprecate the old ones. Java parameter names are not part of the method signature, so renaming changes neither source nor binary compatibility for callers or implementors. Adding overloads would leave the misleading versions in place and, for the AS3-visible method, isn't possible anyway. Flipping the implementation to match the old "exclude" names would change behaviour for every existing caller, which is not what's wanted. The docs should follow the code, not the other way around. I'll also state in the overload's comment that the five-argument call behaves as if all three fetch flags are true. That gives callers a concrete equivalence instead of leaving the default to guesswork.

The polarity is the main edge case. Before I commit to "fetch" wording, I need to read every implementation of the eight-argument overload and check that true really means "include". I also need to check what the five-argument version forwards, and confirm it passes true, true, true. If any implementation treats those flags as exclusions, the doc rename would be wrong and the real fix would lie elsewhere. Likewise I should confirm that each of the five lookups resolves its id as a node, not an application, across all implementors.

Other places still need a look. Implementing classes probably carry the old parameter names and inherited Javadoc, and they should be renamed so IDE hints and stack-trace reading agree with the interface. Java call sites need checking for boolean literals whose meaning changes under the new names. Because the batch method is exposed to the AS3 code generator, regenerating the client will likely change the generated parameter names. Flex callers should be reviewed for arguments passed with the old meaning in mind.

A test should pin down that the five-argument batch call returns the same result as the eight-argument call with the three fetch flags all true. It should also show that setting one fetch flag to false omits that category from the returned `HealthMetricStats` entries. For the lookups, a test that passes a known node id and gets that node's memory, cache or tracked-object stats, and nothing when given an application id, would lock in the node-keyed meaning the docs now claim.